Three things go wrong with placed QR codes. If qrcodes.dat exists but can't be read, for example because it holds garbage, the plugin starts with no usable list and the QR commands fail instead of working from an empty list. Removing a code while standing in a different world changes blocks in the player's current world, not the world the code was built in. Facing north-east while placing builds the code as if facing west. Commands should keep working after a bad save file, removal should clear the code's own blocks, and a north-east facing should build on the east side.

Today the QR constructor reads the list from qrcodes.dat when the file exists. The list field starts out null, and deserialize opens the streams and assigns the result of readObject straight to QRCodes. If the file can't be read as a serialized list, nothing is ever assigned. Later, placing or listing a code walks a null list. If I give the field an empty ArrayList up front, a failed read leaves that empty list in place. I also want deserialize to close its streams even when reading throws, so I'll put both streams in a try-with-resources. I still need to check how the constructor's caller handles the exception. The existing test only checks that a file gets created and that the enable and disable messages are printed, so I'll add one that writes junk into qrcodes.dat and then checks that /qrplace and /qrlist still work.

For worlds, QRData keeps only x, y and z. updateQR resolves the origin with the player's current world, so removing a code from the nether edits the nether. I'll store the world name in QRData when the code is placed, taken from player.getWorld(), and have getOriginBlock look that world up by name. Codes saved before this have no name, so they fall back to the world passed in, which is the current behaviour. Whether old saved files still deserialize after I add the field probably depends on QRData's serialVersionUID, and I need to look at that. The test places a code in "world", teleports to the nether, removes the code, returns, and expects no blocks left.

For facing, the face mapping checks only NORTH, EAST and SOUTH, and sends everything else to WEST. That includes every diagonal from getFacing. Sending every diagonal to WEST is arbitrary. North-east and south-east have an east part, and codes facing those ways should be built toward the east. I'll map NORTH_EAST and SOUTH_EAST to EAST. The other diagonals keep falling through to WEST. That keeps the four stored directions and avoids adding diagonal builds.

The facing test already has a yaw 45 case that expects WEST. I'll add a yaw -135 case, which is north-east, and give it the same far corners as the yaw -90 east case. The comment there will say that a diagonal is stored as its east or west part.